The monthly expenses summary screen no longer builds against the rest of the app. It still refers to the old expense list adapter, the old expense model and its field names, the old preferences class, an old font helper call and old DAO method names, while the other screens have moved on. There is also a behaviour bug. Tapping the delete icon on a row in this screen saves the expense back unchanged, so the row stays. The screen should compile again, and deleting a row should remove it and refresh the month's totals, as the main expense screen already does.

Right now the activity implements the callback interface of an adapter class that the rest of the app no longer uses, imports Expense and MyPreferences from packages that no longer match, and calls FontUtils under a method name that no longer matches. ExpenseActivity, IntroScreenActivity and SettingsActivity now use ExpensesAdapter, the Room model in the database.model package, prefs.MyPreferences and FontUtils.getTypeface. This screen has to line up with them, or it won't compile.

The delete bug sits in onExpenseEdit. The row's delete icon routes through that callback, but here it calls updateExpense on the purchase DAO and then reloads. So the row is written back as it was and reappears, and the totals stay the same. ExpenseActivity implements the same callback by calling getPurchaseDao().delete(expense) and then refreshing. I'll do the same here: delete, then call loadMonthData so the totals, headers and list are rebuilt for the current monthOffset. I'm keeping the method name. It belongs to ExpensesAdapter.ExpenseCallback, and renaming it would mean touching the adapter and every screen that implements it. Instead I'll fix the comment so it says the delete icon calls onExpenseEdit. The guard on id != 0L and the "Invalid Expenses" toast stay. Header rows are built with new Expense(), so they probably carry id 0, and that guard keeps them from reaching the DAO.

The model change affects the grouping loop. The date string is now inexdate, not date. The header marker is now inexpences = 3, not viewType, and the header label is title, not label. The adapter tells header rows apart by that value 3, so the marker and the adapter have to agree. The comment about the adapter separating rows by viewType should now say type 3. The month query becomes findByDateRange(startDate, endDate) on the purchase DAO, and each load still builds a new ExpensesAdapter and assigns its expenses list before notifyDataSetChanged. The icon font call becomes FontUtils.getTypeface with the same MATERIAL_ICON_FONT constant.

Some edge cases carry over and still need attention. Each inexdate must parse as "yyyy-MM-dd HH:mm:ss". A ParseException isn't caught here, so one malformed row breaks the whole month view. The grouping only compares each row with the one before it, so it assumes findByDateRange returns rows ordered by date. I still need to check the DAO query for an ORDER BY, or a day could get two headers. Only the first group can read "Today"; later groups get the yyyy-MMM-dd label.

Outside this file, the other pieces have to exist as used. That means DatabaseHelper.database returning an AppDatabase with getPurchaseDao(), and that DAO having delete(Expense) and findByDateRange(String, String). ExpensesAdapter needs a public expenses field and a constructor taking a context and the callback. The Expense model needs public id, inexdate, inexpences and title fields. I'll check each of these against the project before building.

A test should pin down that deleting a non-header expense in a month removes it from storage. After the reload the list should no longer contain it, and the expense and income totals should no longer count it. An expense with id 0 should show the toast and call nothing on the DAO. Given rows on two different days of the same month, the list should have one header before each day's first row, each header with inexpences 3. The first header should be titled "Today" only when that day is today.